Two problems with the vanish command. A player who unvanishes while no one else is online keeps creative mode and invisibility. A player without the vanish permission gets the refusal message once per online player, and still shows up in the admin-mode list. Unvanishing should always restore the player, and a refused player should see one message and stay off the list.

The command loops over online players as `plr`. When unvanishing, the restore branch (showPlayer, SURVIVAL game mode, potion removal) only runs when `!plr.canSee(player)`. A player normally can see themselves, so their own turn in the loop never triggers it. If nobody else is online, the player is never restored. I will let the branch also run when `plr == player`, so the player's own turn always restores them. Then, with two players online, SURVIVAL is set twice. The test should assert exactly that count and stub `canSee(self)` as true.

The permission check sits inside the same loop, so the "You wish" message repeats once per online player. The sender's name also appears to be added to `vanished` earlier, which is why an unpermitted player shows up in "list". On refusal I will remove the sender from `vanished` and return right away. The tests should check for a single message, and that running the command as an unpermitted bob before "list" still shows only alice.